In the screen for setting or resetting a password, the values read from the new-password and confirm-password fields are held in variables named `account` and `accountAgain`, even though they are passwords. The same mix-up shows up in the login screens, where the account and password variables are named the wrong way round. Readers of this code can easily mistake which value is which, so the names should say what the values really are. The behaviour must not change: validation, messages and the password sent to the server stay the same.

In the click handler of SettingAndForgetPasswordActivity, the code reads binding.etAccount into a variable named `account` and binding.etAccountAgain into `accountAgain`. The comments above them say these are the newly set password and the password typed a second time. The code checks that the first value is not empty and matches the 8–16 character pattern that needs a digit, a lowercase letter and an uppercase letter. It then checks that the second value is not empty, that the two are equal, and finally passes the first to modifyPassword(phone, code, account). The logic is correct. The problem is only the naming: calling a password "account" invites someone to later hand it to a function that expects the phone or account, or to log it as if it were an identifier.

I'll rename them `newPassword` and `newPasswordAgain` and update every use: the empty checks, the regex match, TextUtils.equals and the modifyPassword call. I'm keeping the view ids etAccount and etAccountAgain as they are. Renaming them would touch the layout and the generated binding, which is a bigger change, and that part still needs a look on its own. A purely local rename keeps this change easy to check for equivalence.

The login screens have the same confusion. In LoginActivity, text from etAccount is called `passwordText` in two handlers and `passwordOldText` in the third, and text from etPassword gets the other name. In LoginPhoneActivity, a comment explains away a swap between `account` and `password`. Those get matching fixes so that `accountText` or `account` always comes from the account field. Since only names move, a test should confirm the same toasts appear for an empty, weak or mismatched password, and that modifyPassword still receives the first-entered password.